The push-notification service cannot be read or maintained because it calls the support library and Play Services through short names such as `av`, `au` and `com.google.android.gms.b.a`, whose meaning is unclear. It also completes the wakeful intent through `GcmBroadcastReceiver.a`. The rest of the app is moving to readable, documented APIs so it can be built and launched again. The service should use those same APIs and keep its behaviour. It should show the same expandable, auto-cancelling notification that opens the app, and it should let the receiver release its wake lock.

Today `showNotification` builds its notification through an `av` builder. The calls `a(R.drawable.appicon)`, `a(contentTitle)`, `a(new au().a(contentText))`, `b(contentText)`, `a(pi)` and `a(true)` read as icon, title, big-text style, content text, content intent and auto-cancel. It then posts the result under id 1. `onHandleIntent` gets the message type through `com.google.android.gms.b.a`, shows the notification only for the "gcm" type when extras are present, and then calls `GcmBroadcastReceiver.a(intent)`. None of these names tells a reader what happens, and they will not match the receiver, which now exposes `completeWakefulIntent`.

I will map each call to its plain meaning. I could keep a compat builder, but the framework `Notification.Builder` covers everything used here, including `BigTextStyle`, `setAutoCancel` and `build()`, and it removes this file's need for the support classes. `BigTextStyle` and `build()` need API 16, so I should probably confirm the minimum SDK. For GCM I use `GoogleCloudMessaging.getInstance` and `getMessageType`. The "gcm" comparison and the notification id of 1 stay the same. The completion call becomes `GcmBroadcastReceiver.completeWakefulIntent`. It stays outside the type check, so the lock is released for every intent, not only ones that show a notification.

Alongside this, `MainActivity` moves to the named image-loader calls, and the new receiver holds a timed wake lock keyed by an id in the intent extras. A test should check three things. First, a "gcm" message with extras posts notification 1 with the given title, text, big text, auto-cancel and pending intent. Second, other message types post nothing. Third, every handled intent releases its receiver lock.